The collect-contact-info challenge screen no longer builds against the current versions of the components it depends on. The phone input view, the validated edit text fields, the view model's collect-contact-info call, the one-time-password sub-challenge config, the common utility helpers and the metrics error broadcast have all changed their interfaces. The screen needs to work with them again while behaving exactly as it does today: same validation, same optional-versus-required phone handling, same username-to-email copying, same OTP hand-off and same failure metrics. Otherwise the sign-up flow that relies on it cannot ship.

The fragment currently talks to its collaborators through Kotlin-style property access and older named arguments. It sets phoneInputView.isRequired, offeringId and screenId as properties and reads unformattedNumberWithCountryCode, formattedNationalNumber and isValid the same way. It calls validate(showErrorMessage, applyAccessibility) on the validated edit texts, calls CommonUtil.notNullOrEmpty(emailAddress) as a plain static-style function, and passes phoneNumberWithCountryCode and email to collectContactInfoAsync. It builds GraphQLVerifySession with enableAllowedActions and confirmationCodeEntryType under a verifySession key, and calls broadcastError with errorType, errorCodeSource and errorResponse. None of these match what those types now expose, so the whole file fails to compile. The fix is to rewrite each call site to the new shape.

The phone input view now uses explicit setters and getters: setRequired, setOfferingId, setScreenId, getUnformattedNumberWithCountryCode, getFormattedNationalNumber and isValid(). The unformatted-number getter probably returns a nullable string now. The submit path used isBlank, so I switch it to isNullOrBlank to match the rule check further down, which already uses isNullOrBlank. That keeps the outcome intact: a missing or blank number still sends null as the phone argument instead of crashing or sending an empty string. The validated edit texts expose isValid() as a method, and their text property is assignable, so the username-to-email copy assigns text directly instead of calling setText.

For validate, the new parameters are updateVisualState and forceHideErrors. In the silent checks in the continue-enabled path, the old code passed showErrorMessage=false, so I pass updateVisualState=false. Where the email remote check fails, the old code passed showErrorMessage=true, so I pass updateVisualState=true. The old applyAccessibility=false becomes forceHideErrors=false in both places. These names are not exact synonyms. I still need to look at the edit text implementation to confirm that updateVisualState=true still shows the error message and that forceHideErrors=false doesn't bring back an accessibility announcement the old call suppressed. The failure metric maps cleanly to eventName, errorDomain and throwable. The view model arguments become phoneNumber and emailAddress, with authChallenge and offeringId unchanged.

CommonUtil's notNullOrEmpty appears to now be a member extension, so it can only be called inside the object's scope. with(CommonUtil) { emailAddress.notNullOrEmpty() } is the narrowest way to do that without widening imports or adding a wrapper. The trimmed email is still checked first, so a blank entry still skips the remote validation with the same warning log.

The OTP config is the riskiest change. The key becomes capableChallengeHandler, and GraphQLVerifySession now takes confirmationEntryType and no longer accepts enableAllowedActions. The old code explicitly passed false there. I need to check what the new session does by default about allowed actions. If it turns them on, the embedded OTP screen could offer actions the contact-info flow never showed before. The editBehaviour of NotEditable stays as it is, and maskedDestination still comes from the formatted national number.

Tests should confirm that the fragment compiles and that behaviour is unchanged. An optional phone left blank should send null for phoneNumber, and a filled one should send the unformatted number with its country code. emailAddress should carry the email value. Continue should stay enabled or disabled by the same required/optional rules for phone, username and email. A failed remote email check should still show its message on the email field. Typing a username while copying is enabled should mirror into the email field. The OTP sub-challenge should get the right confirmation type and masked destination. An async error should broadcast COLLECT_CONTACT_INFO_FAILURE with the exception and dismiss the progress dialog.